Across the mine module, the general utilities class `com.bridezo.cloud_phone.common.utils.Utils` is imported under the alias `StatusBarUtils`. That name is misleading, because it also covers re-login, phone masking and drawables. Callers should use the class under its real name so the code reads honestly.

Every mine-module file imports `Utils` as `StatusBarUtils`. In this fragment the alias is used only for `reLogin(activity)` inside the delayed logout. That call has nothing to do with the status bar. Other files use the alias for `maskPhoneNumber` and `getDrawable`, and most for `getStatusBarSize`, so the alias is wrong at half the call sites.

Renaming the class itself would ripple into every other user of it. Dropping the alias is the smaller fix: import `Utils` plainly and call `Utils.reLogin` directly. I still need to check each file for clashes with another `Utils` in scope. I'll look for any other import of a class called Utils and any local definition with that name, because that would make the reference ambiguous. The timing and order stay the same: the 200 ms `postDelayed` on the main looper still captures the activity first. Since behaviour doesn't change, a compile plus a quick check that logout still returns to login is enough.